In the jumper and racer games, the menu's "Change colors" opens a plain options page: a dark-colours toggle, a sound toggle and a Back button. There is no way to pick a background or text colour. When the colour picker screen state is set, both games fall through to the main menu. The jumper's screens also ignore the app's chosen palette and background, unlike the racer's. Users want a real colours page with a working background and text picker. They want it to stay up while the picker is open, and the jumper to use the app's theme.

Today the `jumper` lambda runs `FrameLoop` and then switches on `AppState.screenState`. It draws nothing around that switch, so the jumper's screens get whatever MaterialTheme is ambient rather than the app's colours. The racer's screens are themed through ThemeContents. In both lambdas only `Screen.CONFIG` maps to `settings.SettingsScreens.Settings`. Any other state not listed, including `Screen.CHOOSECOLORS`, hits `else -> Menu(composer)`. So opening the picker would drop the user back onto the menu.

I'll wrap the jumper's body in a new `app.theme.AppTheme`. It puts the `AppColors` palette over a full-size surface of the chosen background, which is probably what the racer already does, so I reuse that idea rather than theme each screen separately. In both the jumper and the racer I'll add `Screen.CHOOSECOLORS` next to `CONFIG` so the colours page stays shown while the picker is open. Elsewhere, `SettingsScreens.Settings` now points at a new `colorsScreen` instead of `statusOptionsScreen`. `AppState.selectionVisible` becomes `ColorSettings.pickerOpen`. The lives game's when-mapping gives CHOOSECOLORS the same branch as CONFIG. `BackgroundTheme` takes its base from `AppColors.palette()` instead of `MaterialTheme.colors`. The pixel game's content gets wrapped in `AppTheme` too, and the menu's score texts use the runner theme's text colour.

One edge case is that dark mode now comes from the app's setting rather than the device's night mode, so `isDarkTheme` goes away. A test should check several things. CHOOSECOLORS renders the colours page in both games rather than the menu. Picking a background colour changes the jumper's surface. Back still routes to the start screen.